New folders created at the top of the library should be placed under the account's root folder, which comes with the account data. A folder with a blank name must still be refused, and the sync test must prove that refusal, not just a missing root.

Right now the from-start sync test deletes a file, then opens library-create, picks "New folder", presses "Create" with an empty name, and checks that no blank folder reaches the server. Once top-level folder creation depends on the account's root folder, that check gets weaker. The root folder probably only becomes known after GET /api/v0/account/{id}, which Settings triggers. If the account has not loaded, the create may be refused simply because there is no parent. The test would then pass without ever reaching the blank-name check.

So before creating, the test should follow the real user path. It clicks "tab-2" to open Settings, then waits on server.requestLog for the account GET instead of sleeping, and returns with "tab-0". I prefer this to having the test seed the account directly, because it exercises how the app actually learns the root. The assertion should then show that even with the root known, an empty name sends no folder to the server.